The view setup code across the app's activities and custom views casts most findViewById results to their field types, which is redundant with the generic return type available at our compile SDK. These casts clutter the code and draw lint warnings. Drop them while keeping behaviour identical.

In CertificateActivity.initViews, each field (title_head, car_info_view, driving_license, check_in, operation, insurance, commercial, carrierInsurance) is assigned through an explicit cast such as (CertificateComp) findViewById(...). Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. It only repeats the field's declared type and gets flagged as redundant. Removing it keeps the runtime behaviour the same. A wrong view type still fails, because the compiler inserts the same checkcast. The precondition comment and the getCurrentCar().num read stay as they are.

I am applying the same treatment across the other activities and views, such as MyTodoActivity, OrderFromActivity, ViewZhuXiao, ActivityRepaymentPlan, ActivityDriverPlate and ViewControlPanelControl. While there I fold in nearby trivial cleanups like a ternary returning true/false, an unused local and needless boxing. No new test is needed. The build compiling and the screens inflating as before is the check, together with the usual lint run.